Several test classes each carry their own copy of two pieces of setup. One logs mario.rossi in and taps a named entry in Home's slide menu. The other drives the barcode scanner with a single drawn camera frame and reads back its result. The copies have already started to differ slightly, and any new screen test that needs a menu entry or a scan would add yet another copy. These steps should be shared helpers that any test can call. Menu navigation should also work for screens other than Home that have a slide menu.

Today CardTest, GameTest and MovimentoTest each repeat the same steps. They store the mario.rossi login, follow MainActivity to HomeActivity, click home_menuButton, and dig the ListView out of home_slideMenu as the second child of its first child. They then walk positions from 0 upward until the adapter's TextView text matches, perform the item click, and take nextStarted from home. CardTest and GameTest also each hold a private static scan. It registers a camera with ShadowCamera, launches BarcodeScanActivity, fires surfaceCreated on the fake holder behind firePreview, reaches the Camera through the cameraSource field, paints a frame and invokes the preview callback. This is copy-paste, and it belongs in Screens beside launch, follow and nextStarted.

I am splitting the menu step in two. fromMenu takes the activity, its menu button id, its slide menu id and the title, so other screens with the same slide menu layout can use it. fromHomeMenu keeps the login-and-Home part and delegates to fromMenu. I am changing the search direction: it starts at getCount() - 1 and walks down, taking the last entry with that title. A section header can carry the same text as the real entry below it, and the last match is the one that starts a screen. If the title is missing, the loop will run below zero and the adapter lookup should fail at that point, so a typo still breaks the test. The failure is just less tidy than a clear assertion would be.

Moving scan is mostly a lift. It writes the BitMatrix into the luminance plane of a width × height × 3/2 buffer: dark modules become 0, the rest 255, and the chroma part stays zero. When code is null it sends a blank frame. It idles the main looper and returns the result intent only if the scanner is finishing, otherwise null. That is how tests tell "nothing decoded" from a hit. Screens now needs the camera, surface, ListView, ZXing writer, Shadow, ShadowCamera, ShadowSurfaceView and ReflectionHelpers imports, and the callers drop theirs.

The callers change with it. GameTest and MovimentoTest call fromHomeMenu with their titles, and CardTest and GameTest import scan statically where they used the private copy. MovimentoTest's own fromMenu goes away. CardTest used to wait for card_fisica_retro.png on the Home activity before opening the menu. fromHomeMenu does not hand Home back, so that wait moves to after the tap and checks the file through the application context instead. I will check that nothing in CardDetailActivity's launch depends on the file existing before the menu click. Any other test that still imports storeLogin or nextStarted only for the old inline code should lose those imports too.

What should pin this down is the existing suites staying as they are. The card test should still see HOSTCALLID "CARD" from "La mia card" and the game test "GAME" from "Concorso". Movimenti should still reach its list of 4 entries. The scan-based tests in both classes should still get their decoded results, and null for a frame that holds no code. A case where a title also appears as a section label would confirm that the backward search picks the working entry.